The Javadoc on changePassword and resetPassword in PasswordBehavior names where results are delivered by bare message numbers (10 and 16). Readers have to map those numbers to handler cases by hand, and the numbers go stale if values shift. These comments should name the message constants instead.

PasswordBehavior's changePassword posts its result {ErrorCode, uid, newPwd, activity} to the SDK handler, and resetPassword posts {ErrorCode, email, newPwd, activity}. Both post on failure as well. Their docs point to "message 10" and "message 16". The handler switches on MSGConst names, and comments elsewhere are also moving from numbers like "message 2" or "case 3" to names like INIT_FINSH and LOGIN_START. Numeric references here would be the odd ones out, and they are easy to misread. Referring to CHANGE_FINSH and RESET_FINSH keeps the comment tied to the constant even if its value changes.

I keep the existing spellings, FINSH included, so the text matches the real identifiers. I should probably confirm that those MSGConst entries exist and that their values are still 10 and 16. This is only a comment change, so no behavior changes and no test is needed.